On Linux, the agent starts with no usable defaults when the log file path, collection period, PID file, debug level or log file size are missing from its configuration. Every fallback resolves to an empty string, so the agent has nowhere to log and no PID file or polling interval. Missing keys should fall back to real, sensible values.

Right now `ExtendedDefaultConfiguration` builds its `encodedStrings` table by passing empty strings through the `xorDecode(xorEncode(...))` round trip. That yields nothing, so `setDefaultIfEmpty` for `LOG_FILE`, `COLLECTION_PERIOD` and `PID_FILE` writes empty values. `DEBUG_LEVEL` and `LOG_FILE_SIZE` get literal empty strings. The fallback mechanism works; the values it falls back to are blank. The same empty-table pattern runs through `ConfigDefaultsInitializer`, `BaseAgentAction` and other classes, which are getting real literals too. I'll keep the Linux values here consistent with them: `/opt/gartenix/agent/log/flex_agent.log`, `300` and `/var/run/flex_agent.pid`.

The helper round trip adds nothing, so I'll put plain literals in the table and keep the index layout, since the setters refer to entries by position. For debug level and log file size I'd rather not repeat magic strings. I'll reference `AgentConfiguration.DEBUG_LEVEL_DEFAULT` and `LOG_FILE_SIZE_DEFAULT`, which I still need to confirm exist and are strings. A test should run the initializer on an empty property map and assert each key gets a non-empty default. It should also check that values the user already set are not overwritten.